In the screen for setting the user password, the flag recording whether the built-in default password is still in use is named as if it meant "a password has been set". That is the opposite of what it means, and a comment has to warn readers about it. The local variable for the old-password layout also has a cramped name. Rename both so the code reads truthfully, with no change in behavior.

Today `isPasswordSet` starts false and becomes true only when `db.checkPassword("1234")` succeeds, which means the stored password is still the built-in one. At the same moment the old-password row is hidden. Later, the click handler takes the `if (isPasswordSet)` branch, which only requires the two new fields to be non-empty and equal before the length check, and never looks at the old password. A reader who trusts the name would read that branch backwards, and the Javadoc exists only to say "despite the name". I'm renaming the field to `isDefaultPassword` so that the comment can describe the field plainly. The `oldpassL` local becomes `oldPassLayout`, and I'm dropping the redundant `(LinearLayout)` cast on `findViewById`, which the generic return type makes unnecessary.

I prefer a pure rename to inverting the flag into something like "password has been changed", because inverting would mean flipping every branch and the initial value, and the risk of a mistake is higher in logic that decides whether the old password is checked. The layout id `oldpassLL` in resources stays as it is, so nothing outside this class needs to change. The field is private, but I still need to confirm that the remaining code of the class has no other use of the old name. For a test, I'd pin down that with the default password stored, the old-password row is gone and a matching pair of new passwords is accepted without an old one. With a non-default password stored, the row stays visible and the other branch runs.